Our network callback type is named `com.bumptech.glide.e_2`, and its methods are `Z1`, `Y1` and `J`. That name makes it look like part of the image library, and the method names say nothing about what they do. Every request site in the video, live, search, settings, source and dialog code depends on it. We want the callback to sit with our networking code under a readable name, with its methods named for success and error, and behaviour unchanged.

All `UserApi` calls currently take an `e_2` from the `com.bumptech.glide` package. Callers use it in three ways. Most wrap a lambda with the static factory `e_2.on(response -> ...)`. Some, like `SourceManager.init` and `SearchFragment.load`, subclass it anonymously. Handler classes extend it and override `Z1(String)` for a response, `Y1()` for a bare success and `J(String)` for an error. `ItemActions` also passes a plain `new e_2()` as a no-op. The package and the names are misleading: a reader would assume the Glide image library is involved, when this is plain request plumbing. I'm moving the type into `net` as `Callback` and renaming its methods to `onSuccess(String)`, `onSuccess()` and `onError(String)`. I keep the static `on` factory so the lambda call sites change only in name.

Because overrides are matched by name, I have to rename every subclass method in the same step. If one keeps `Z1` or `J`, it compiles but quietly stops receiving results. That is the main risk. It affects `LogoutCallback`, `SearchCallback`, `SourceItem`, `WebResultAction`, the anonymous subclasses and probably other handlers, so I'll search for every remaining reference to the old names. `WebResultAction` already lives in `net`, so it just drops its import. A test should check that `Callback.on` delivers the response string. It should also check that a subclass overriding `onError` and the `onSuccess` variants gets called when `UserApi` reports a failure and a success.